Moving the download directory to another storage location leaves the old folder behind whenever it holds anything: files get copied, but the source directory stays on disk and the failure goes unreported. The old location should be fully removed after a successful copy, any leftover should count as a failed move, and an entry that isn't actually relocated should keep its media store rows.

Right now, after `copier.copyTo` returns, the task calls `new File(from).delete()` and ignores the result. `File.delete` won't remove a non-empty directory, so moving a root with contents, such as `sub/clip.mp4`, leaves the whole old tree in place and the user is never told. Separately, `updater.removePath(entry.from)` runs for every entry, even when the source and target paths are equal. In that case it would drop media store rows for files that are still there.

I'll add a small recursive `deleteTree` that deletes children first and then the directory. I can ignore the children's results, because the directory's own `delete` fails if anything is left under it, so its return value covers the whole tree. When it returns false, I'll throw an `IOException` naming the path. The existing catch then stops the loop and reports it like any other failure, with earlier entries left moved. I'll also skip `removePath` when `from` equals `to`. The move test should assert that the old root no longer exists after a successful move.